Several Robolectric UI test classes (EmployeeFilterTest, ProfileTest, EmployeesTest, CalendarTest, LeaveCalendarTest, DashboardTest) each repeat the same sign-in setup and the same "close ana's check reminder pop-up" step after starting the app. The copies can drift apart, and every new test has to paste them again. Each of these pieces should live in one shared place that the tests call.

Today every test's @Before starts and resets Backend, clears the SessionManager user details, and sets the access token from Backend.token("ana") with the "Bearer " prefix stripped. It also writes 0 to EXTRA_SHOWN_REMINDER_ID in SharedPreferencesUtils, because that singleton outlives a test. The employees() or calendar() helpers then call Phone.start() and step "back" if the screen shows "A check-in or check-out is missing". I'll put the setup into one top-level function in the cylenor.presentation package. It takes a login parameter that defaults to "ana", so a later test can sign in as someone else. The pop-up check becomes a Phone extension that returns the phone, so it chains after Phone.start(). The note about the preferences singleton goes into its doc comment.

The order of calls has to stay the same: Backend must be started and reset before the token is requested. The pop-up step has to stay conditional, since the reminder doesn't always show. Each test file then drops its SharedPreferencesUtils and EXTRA_SHOWN_REMINDER_ID imports, and its SessionManager and Backend imports where they are now unused. DashboardTest keeps the SessionManager and Backend imports, so it probably still uses them elsewhere. This is a refactor, so the existing tests should pass unchanged, and that shows the behaviour is the same.